Importing an audio file from another app sometimes leaves things in a bad state. If copying the stream into the app's own storage fails partway, the import still reports success and opens a truncated or empty file. If the file can't be read at all, the importer still hands back a path that goes nowhere. A cursor also stays open when reading the file's size and name throws. A failed import should clean up after itself, report an error instead of opening anything, and leave no partial file behind.

Right now the import task calls copyStream and ignores what happened. copyStream swallows any exception, so a copy that dies midway is indistinguishable from one that finished, and the task goes on to set path to the destination and mark success. The partial file is only deleted when cancelled is set. The output stream is closed only on the normal path, so an exception leaks it. In the outer catch, path may already hold a value from earlier in the method, so a failure there can still produce a result pointing at a file that was never made. In the query block, the cursor is not closed when reading the size or name throws.

I'll have copyStream return a boolean that becomes true only after the loop ends without an exception. I'll open the output stream with try-with-resources so it closes on every path, and delete dst when the copy is cancelled or the flag is false. In the task, I'll close the input stream before deciding anything, then return null when cancelled or not copied, which gives the existing no-file outcome. The outer catch will clear path. I'd rather use a return value than rethrow, because copyStream already handles its own errors and the cancel path already works by returning null. The query catch will also close the cursor.

A test should confirm that a copy failing partway leaves no file at dst and opens nothing. Another should confirm that a row whose file is gone shows the generic error toast and starts no activity. Cancelling should still open nothing and show no error.